The head-image upload test covers only picking a photo from the gallery. On the phone, the page's file chooser also offers taking a picture with the camera (拍照), and nothing checks that a camera shot ends up uploaded to the server and handed back to the page as a new head image URL. We want the server-job test to cover that path too. It should prove that the bytes the camera writes are exactly the bytes the server later serves, so that the camera branch of the avatar upload cannot quietly break.

Today the test loads the page and opens the chooser. It taps the photo option and answers with a picked gallery file. Then it waits until the WebView has loaded a javascript:getHeadImgUrl('…') call, pulls the URL out of it, and checks that fetching that URL returns the same bytes. After that it checks the refusal when the member id is empty. The camera option is never tapped here. The camera needs a mounted card and a media scanner to turn the file into a content Uri. In this test host, the shared helper mountCard provides both, along with the MediaScanner provider registered under "media".

I want to run the same wait-extract-fetch sequence twice, so I am moving it into a small helper that returns the served bytes. There is a catch. After the gallery upload, the WebView's last load already starts with getHeadImgUrl, so a plain startsWith wait would pass at once and would fetch the old image. So the helper takes the load seen before the new upload and waits until the load both differs from it and starts with the getHeadImgUrl prefix. For the gallery case I pass the current load. Since the wait also needs the new URL to differ, this only works if each upload gets a distinct URL. Probably it does, but that is worth confirming on the server side.

For the camera case I call mountCard, reopen the chooser with member id m1001, and tap R.id.camera. I take the started capture intent and write a small JPEG-looking byte array to the path in its EXTRA_OUTPUT Uri. Then I return RESULT_OK with no data, as a real camera does, and assert that the served bytes equal the written photo. This pins down that the uploaded file is the one the camera wrote, not a stale or empty one. It needs imports for Uri and MediaStore.